The app never asks customers how likely they are to recommend it, so we have no Net Promoter Score feedback. Show an NPS prompt over the main navigation when one is due. New customers should not be asked right away, and repeat prompts should be spaced out.

MainNavigationActivity's onCreate starts the app's services and, on a fresh launch (savedInstanceState == null), hands any app link to AppLinkManager. Nothing asks for an NPS rating. The prompt should live in its own DialogFragment that holds the due check in a companion showIfDue(activity). That keeps the activity to a single call and keeps the timing rules in NetPromotingScoreViewModel.isDue. isDue uses the "nps" event expiry in SharedDataHelper. The first time it is checked, it sets the expiry seven days ahead and returns false.

I call showIfDue under the same savedInstanceState == null guard as the app-link handling. A rotation or process restore would otherwise stack a second dialog on top of the one the FragmentManager already brings back. The re-ask intervals by rating are defined in secondsToNextOpenByRating. Whether submitNPS actually resets the event expiry with them still needs a look. A test should pin down that the dialog does not show on first launch, shows once the expiry passes, and is not duplicated on recreation.